Our generated startup step classes are cluttered with redundant casts. For example, `arrayList_7` is cast to `java.util.List` before being passed to `configureVertx`, even though it already satisfies that type. The casts make these classes harder to read and review. We want the calls written plainly, with unchanged behavior.

In this step, `configureVertx` gets `arrayList_7` wrapped in a `(java.util.List)` cast. The local is probably declared as `java.util.ArrayList`, so the cast is a widening reference conversion that the compiler would apply on its own. It does nothing at run time. The casts that do matter are different. `context.getValue("proxykey26")` returns Object, so its downcast to ExecutorService has to stay, because that is where a wrong type would fail with ClassCastException. I only drop the upcast on the argument.

The same redundancy shows up in the router, server and route steps. There I also drop the `java.util.Collection` alias used for adding filters and the Function/Handler casts in the `addRoute` calls. One edge case is overload resolution. If `configureVertx` had overloads, removing an upcast could change which one is picked, so I still need to check the recorder signatures. A test should confirm that startup still stores the same supplier under proxykey44, so that the later router and server steps find it.